The pay-record-list callback hands its success and error results to an opaque native call identified only by a number. What that call does cannot be read or tested from Java. Results and errors should reach listeners on the UI thread through plain, readable Java code.

Today `PayRecordListCallback.handleSuccess(PayRecordList)` and `onError(int, String)` forward their arguments to `JniLib1561601075.cV`, tagged 1112 and 1113. What happens after that is unclear: nothing in Java shows which thread it runs on or which listener it reaches. The sibling callbacks (`VoidCallback`, `EcoinCallback`, `VoucherGroupsCallback` and others) use the same pattern with their own numbers, so I'll convert all of them the same way.

The callbacks other than `EcoinQueryCallback` already import `Context`, and delivery probably has to happen on the main thread. So each method will post a small `Runnable` through `AppContextHolder.runOnUiThread`: `PayRecordListSuccess(this, records)` for success and `PayRecordListError(this, errorCode, message)` for errors. I prefer named runnable classes to inline logic because each one holds its captured arguments and can be unit tested on its own. I still need to check that these runnables and `AppContextHolder` exist and forward to the right listener fields. I also need to check how a null `records` value is handled.

A test should confirm three things:
- success and error each post exactly one task;
- that task runs on the UI looper;
- it passes the original records, or the original code and message, through unchanged.